Several fields and parameters are named for roles they no longer play. The adapter's StreamMenuHelper is called popUpHelper, the PlaylistDialogHelper is called dialogManager, and the injection providers have unrelated names. That misleads readers. The names should match the types they hold, with no change in behaviour.

RelatedMoviesAdapter takes a StreamMenuHelper in a constructor property named popUpHelper and calls popUpHelper.showStreamMenu on long click. HomeFragment and MovieDetailActivity hold the same helper under that name, and the activity passes it as the named argument popUpHelper = popUpHelper. The callback-style observers in the home screen pass fragment.popUpHelper positionally. The name suggests a generic popup utility, and it clashes with the injection component, whose popupHelperProvider actually provides a ToastMaker. I am renaming the property to streamMenuHelper rather than adding a parallel property or an alias, so there is one clear name.

Because the name is a public constructor property, every named-argument call site has to change too, so the MovieDetailActivity call must become streamMenuHelper = streamMenuHelper. Positional callers only need their field reference renamed. Whatever sets these lateinit fields, probably injection code, still needs a check. No behaviour should change, so a build plus the existing long-click menu behaviour is what a test should confirm.